The MJPEG input stream class has exception handling that is harder to follow than it needs to be. One try block catches an exception only to rethrow it unchanged. Another uses a multi-catch followed by an instanceof check. Clean this up so the intent is clear, without changing behavior.

Around the call to getEndOfMarkPos(EOI), the try has a catch (Exception ex) that does nothing except rethrow ex, followed by a finally that calls reset(). That catch adds nothing. The exception propagates the same way without it, and reset() still runs in finally, so I can drop the catch and keep try/finally. Because the rethrow was of a caught Exception, the compiler's precise-rethrow analysis already limited what the method could throw, so removing the catch should leave the throws clause unchanged.

In the bitmap decode block, a single catch handles both InterruptedException and ExecutionException, then tests instanceof to decide whether to restore the interrupt flag. Splitting it into two catch blocks makes each path explicit. The InterruptedException block re-sets the interrupt, and the ExecutionException block stays empty and leaves bmp null. That null still falls through to the empty-frame branch, so the result is the same. Existing tests should pass unchanged. A useful test would check that an interrupted decode still leaves the thread's interrupt flag set.